In BrowTsdgActivity, getFileUri keeps its result in a variable called myBitmapPath, though it holds a Uri for any downloaded attachment, not a bitmap path. The misleading name should go, matching the sibling activities' getFileUri methods, with behaviour left exactly as it is.

getFileUri builds a file under the wuyequan folder on external storage. If the file is missing, it downloads it and sets the result to Uri.fromFile(file) after the streams close. If the file already exists, it sets the result straight away. If storage is not mounted, it leaves the result null and shows a Toast. Whenever it is set, the value is a generic file Uri, so myBitmapPath suggests an image path that is not always there. The same method in the other activities is being renamed to uri, and this copy should read the same.

This is a local rename only. The declaration, both Uri.fromFile assignments, the null assignment in the unmounted branch and the return statement all have to change together, or the method will not compile. Nothing outside the method refers to the local, so callers are untouched. I leave the logic as it is; this copy differs from the others in its catch block and in how it shows the Toast, and that needs a separate look. A check only needs to confirm the build passes and that the method still returns the file Uri for downloaded or existing files and null when storage is absent.